The camera update factory binder interface declares its return type as `b_2`, a type whose meaning is unclear. The other map binder interfaces and proxies use the same type. Readers cannot tell that these calls return a wrapped remote object. These interfaces should use the standard object-wrapper type, so the binder contracts read clearly and agree with each other.

Today ICameraUpdateFactoryDelegate declares W, X0, a1 and z, and each returns `b_2` imported from `k7`. The Javadoc for W already says it returns a wrapped camera update. The proxy for this interface reads the reply binder and turns it into that wrapper through `b_2.a_2.v`. So the type is really the dynamic object wrapper under a name that tells readers nothing. The same name appears in IMapViewDelegate, IMapFragmentDelegate, IMapFactory, IGoogleMapDelegate and ISnapshotReadyCallback. If I rename it in only one place, the interfaces stop agreeing.

I am changing the import and the four return types to IObjectWrapper. I leave the method names, parameters and transaction codes 8, 4, 9 and 10 as they are, so nothing changes on the wire. CameraUpdateFactoryProxy has to change in step. Its implementations need the new return type, and they should build the result with `IObjectWrapper.Stub.asInterface`. The other interfaces that pass or return the wrapper need the same treatment. Callers that still expect `b_2` probably need a look. A test should confirm each proxy call still sends the right code and argument order and hands back the wrapper from the reply binder.